The test host only hands a finished activity's result back to its caller when that result carries an intent. A result set with a code and no data, such as a plain cancel, never reaches the caller's launcher. As a result, flows where one screen relays another screen's answer cannot be tested end to end. Every result should be delivered, with or without data, as real registered launchers get it.

Right now deliverResult reads the finished activity's result intent from its shadow and returns early when that intent is null. Only when there is data does it call receiveResult on the caller's shadow, and it swallows the RuntimeException thrown when the caller never asked for a result. Real launchers also get a result code with null data, for example RESULT_CANCELED after a back press. NavigationActivity now hands an activity destination (the address editor) to a StartActivityForResult launcher and relays result code and data to its own caller. The host has to deliver that round trip faithfully, or NavigationActivity never finishes in the no-data case.

The fix is to drop the null guard and always pass the code and the possibly null intent, keeping the catch for callers that never asked for a result. PlacesActivityTest now reaches PlacesActivity through the order-type card. After saving, it should see "Olaya Street 5" back on the previous screen. A cancelled edit without data is probably worth a test too.